The class-option screens compare the pressed key against the bare number 256 and rely on a comment to explain that it means Escape. Readers must already know GLFW key codes. The check should state plainly that it is Escape while closing the screen exactly as it does today.

Right now m_7933_ in SwordsmanClassOptionScreen checks key == 256. On a match it calls m_6915_ on the player and returns true, so super never gets that key. Every other key falls through. Nothing says 256 is Escape, not even the comment, and the same magic number is repeated across the sibling class-option screens. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is the named constant for that same code. Defining a local constant would just duplicate what the library already provides.

The behavior should stay identical: same key, same close call, same return value, and other keys still pass to super. I'll update the comment so it says Escape instead of the number. The other class-option screens get the same edit so they stay consistent. A test should confirm that Escape closes the screen and returns true, and that other keys still reach super.